The flex box still refers to value types by the old names `NodeAttributeValueType.DIMENSION` and `NodeAttributeValueType.NUMBER`. The rest of the box code is moving to the single `NodeAttributeValueType` object and its named value types, so the flex box no longer matches. Its row gap, column gap and max-child-grow attributes should resolve through that shared set. Gaps should then get the same non-negative layout-dimension handling as other dimensions, and the box should build and behave like its siblings.

Right now `JGOFlexBox` builds `rowGap` and `columnGap` with `customFloat`. Each takes its specific model value, falls back to `flexModel.gap`, uses a default of 0f, and is typed as `NodeAttributeValueType.DIMENSION`. `maxChildGrow` is registered through `b0_2.x` with `NodeAttributeValueType.NUMBER`. The value-type object now exposes typed members as `@JvmField` values. `layoutDimensionType` already exists there as `floatType` mapped through `coerceAtLeast(0f)`, and `floatType` already drops non-finite values. That makes it the natural match for a gap. For the max grow I want a general number type, so I'm adding `numberType` as an alias of `doubleType`, plus `intType`, rather than reaching for `unsignedDoubleType`. The grow values themselves already come through `unsignedDoubleType` in `FlexChildLayout`, so clamping again here gains nothing. Sibling boxes such as AnnulusBox, FlexChildLayout and LottieBox move to the same names. Any other caller of the old constants probably still needs a look.

The edge cases to check are a negative gap, which should come out as 0, and a NaN or infinite gap, which `floatType` filters out. I still need to confirm what filtering does to a value, most likely it falls back to the default. A test should confirm that a specific `rowGap` or `columnGap` wins over `gap`, and that `gap` is used when the specific one is absent. It should also check that negative input clamps to 0. Finally, `maxChildGrow` should stay 0.0 with no children and equal the largest child grow otherwise.